The incrementAndGetValue method in RedisCacheAPI is misleading to read. Its parameter is called defaultValue even though it is the amount added to the stored integer. The value it returns is held in a variable called ttl, which suggests a time-to-live rather than the new total. The names and the Javadoc should say what the method really does, so callers don't misread the API. Behaviour must not change.

Right now incrementAndGetValue takes a long named defaultValue, passes it to jedis.incrBy, and stores the reply in a local called ttl that starts at -1. The doc comment is accurate about behaviour: a missing key counts as 0, a non-integer value makes Redis send back an error that surfaces as JedisException, and -1 is returned when no connection can be had. The names are the only problem. "defaultValue" sounds like a fallback, not an increment, and "ttl" looks like it was copied from a method about expiry. I'll rename the parameter to increment and the local to result. I'll also update the Javadoc to use the new parameter name and rewrap it.

This is a pure rename. Java parameter names aren't part of the call signature, so existing callers compile unchanged, and the catch-log-rethrow and the returnRedis call in finally stay as they are. Nothing else in the file needs to change. A test only needs to confirm that behaviour is preserved. With increment 1 on a new key, the first call should return 1 and the second 2. A non-integer value should still throw JedisException, and the method should return -1 when no connection is available.